The main menu fragment no longer fits the rest of the app and needs to build again. It still uses a dialog builder and adapter and list calls with unclear short names. It imports the route controller from a package that other screens no longer use. It also reads the primary text style through an accessor that the shared prefs no longer offer. I want it to use the standard AndroidX dialog and RecyclerView calls and the current prefs style. Menu navigation, the version label and the exit confirmation must look and behave exactly as they do now.

Today the fragment's key handlers move `adapter.selectedIndex` up or down by one. Moving up stops when the index reaches 0, and moving down stops at `getItemCount() - 1`, so the selection never wraps. After a move the handler rebinds the new row and the old row through `adapter.h`, so the highlight and text colour move together. It then scrolls the list with `recyclerView.k0`. On view setup it styles the version label and the back-again view from the primary font in the shared prefs. On back it builds an exit-confirmation dialog through `g_2.a` and sets two strings on it with `a` and `b`.

These short names tell a reader nothing. The surrounding code has also moved on. The router and the radio station click handler now build dialogs with `AlertDialog.Builder`. They import `RouteController` from `app.deeplink`. The prefs now expose a primary style instead of a primary font, with a `size` field where the old object had `textSize`. This fragment still points at the old names, so it has to follow along.

For the dialog I need to know which short call set the message and which set the title. The radio handler answers that. It used to write `R.string.radio_anonymous` into one field and `R.string.hey` into another, and it now calls `setMessage` and `setTitle` for them. The same pairing applies here, so `R.string.confirm_exit` becomes the message and `R.string.hey` becomes the title. The exit and cancel buttons stay unchanged. On the adapter, `h` rebinds a single row, which is what `notifyItemChanged` does. I keep two separate calls rather than a range notify, because the two indices are adjacent but their order depends on direction. For the scroll I am choosing `smoothScrollToPosition` over `scrollToPosition`. I can't confirm which one `k0` was, so that choice needs a check on device, because the visible scroll behaviour is meant to stay as it is.

Several edge cases need to survive the rewrite. The scroll call sits outside the bounds check, so it still runs when the selection is already at the first or last item. That is harmless and matches what happens now. `setTextSize` with a single argument stays in its default unit, so the label size only holds if `size` carries the same value `textSize` did. I should confirm that in the style class. `DimensionUtils.applyFont` now receives the style object, so its parameter type probably has to match. Other callers of the old font accessor still need a look.

A test should cover four things. Pressing up at index 0 and down at the last index leaves `selectedIndex` unchanged. A normal move rebinds both the old and the new rows. The exit dialog shows `R.string.hey` as its title and `R.string.confirm_exit` as its message. The version label keeps the primary typeface and size and shows the formatted build string.